The swipe settings holder uses generic names like mode, enabled, timeout, scaleX/scaleY and offsetX/offsetY. These names say nothing about what each value controls. They are also mismatched with how the notifications list uses them: offsetX feeds the left swipe action, and scaleX feeds the left offset. Rename the fields and getters so each one plainly names the swipe-list property it configures. Values and behaviour stay the same.

DisplaySettings holds fixed initial values: mode 1, enabled true, visible true, and timeout, scale and offset values of 0. Nothing ever changes them, and applySwipeSettings in NotificationsFragment pushes them into the SwipeListView. The mapping is confusing. getOffsetX and getOffsetY feed setSwipeActionLeft and setSwipeActionRight. getScaleX and getScaleY feed setOffsetLeft and setOffsetRight through dpToPx. getTimeout sets the animation time, and isEnabled sets open-on-long-press. Someone reading the class can't tell what any value does. They could easily "fix" the apparent swap and change behaviour.

I'll rename each field and getter after the listView setter it serves. That gives swipeMode, swipeActionLeft/Right, swipeOffsetLeft/Right, swipeAnimationTime and swipeOpenOnLongPress. I keep the types and initial values exactly as they are, and I leave visible alone because applySwipeSettings doesn't use it. The other choice is to keep the old names and add comments, but that leaves the mismatch in every call site. Each caller has to move to the new getters. NotificationsFragment is the known one, and I'll search the project for any others. In that fragment I'm also replacing the literal 0 passed to setTouchModeAbove with SlidingMenu.TOUCHMODE_MARGIN, and dropping a stray LayoutInflater.from call in onConfigurationChanged. A test should check that applySwipeSettings still passes the same values to the list view.